TimeUtil can only give today's weekday. Screens that show a chosen or stored date, such as a day from the time picker, have no way to label that date with its weekday ("星期一" and so on). They need the weekday of any "yyyy-MM-dd" date, in the same wording as today's.

Right now getTodayWeek reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and passes it to DateUtil.formatWeek. Nothing accepts a date string. The new picker dialog hands back "yyyy-MM-dd HH:mm" text and has a "yyyy-MM-dd" day list, so callers probably have day strings in hand. I'll add getWeek(String) that parses "yyyy-MM-dd" with SimpleDateFormat and Locale.CHINA, sets the result on a Calendar, and reuses DateUtil.formatWeek. That keeps the wording identical to getTodayWeek without a second weekday table. I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat isn't thread-safe.

A bad string would otherwise throw a checked ParseException at every caller. I'll rethrow it as an IllegalArgumentException carrying the input and the cause, so a bad date fails loudly instead of quietly giving some weekday. Since SimpleDateFormat stops once the pattern is filled, a full "yyyy-MM-dd HH:mm" string probably still parses to its date part. Tests should pin one known date to its weekday, check a date across a month or year boundary, and check that a malformed string throws IllegalArgumentException.